In the YaoYue list screen, clearing the search box reloads with whatever page number was last used, not the first page. If a paginated request fails, the page counter stays advanced, so later loads skip or misplace rows. Clearing should show page one, and a failed page load should leave paging where it was.

When the search text becomes empty, afterTextChanged puts the current `page` into `params` with an empty `where` and calls requestData. By then `page` may have been bumped by earlier scrolling, so the "reset" query asks for a later page. The response handler reads `page` to decide whether to replace or append: page 1 replaces the rows, and later pages append. A stale value therefore produces the wrong slice of data, appended to the old rows. The fix there is to set `page = 1` before writing it into params.

The second problem is in the subscriber. `page` is probably incremented before a load-more request, and only onNext is overridden. A failure leaves the counter one ahead, so the next attempt skips a page. I'm overriding onError to decrement `page` when it's above 1, then delegating to super.onError so the existing error handling still runs. The guard keeps a failed first-page load from going to zero. A test should check two things. Clearing the search should request page 1 and replace the list. After a failed page-2 load, the next load should request page 2 again.